Variant attribute values are stored in a model whose fields are named for sale lines. The attribute id lives in invoiceId, the code in productCode, the value text in description, the display order in unitPrice, and the active state in a field called voided, where true means active. This inverted, misleading naming invites bugs. The model should expose the fields under names that match what they actually hold.

Right now SaleLine holds variant attribute values, and its own doc comment has to explain the mapping. voided is the ACTIVE flag, unitPrice is the display order, and invoiceId is the parent attribute id. The repository and the controller repeat this translation in comments. The repository says the parent id "travels in the invoice-id field", and the controller's Javadoc lists the same mapping. The worst part is the flag. setActivePredicate(SaleLine::getVoided) and setVoided(true) on save read as the opposite of what they do, and a test asserting assertFalse(stored.getVoided()) for a deactivated value looks backwards. I'm renaming the fields and their accessors to attributeId, code, value, displayOrder and active. The types and the true-means-active semantics stay the same, so no logic changes.

I considered adding aliases or a new value class. I'm doing a straight rename instead, because the fields never meant anything sale-related in this context and keeping the old names would preserve the confusion. The class name itself is still unclear, but that is a wider change, and Supplier2 has the same issue. Everything that touches these accessors has to be updated. That covers the repository's list, insert and update mappings, the controller's columns, colour lookup, active predicate and saveValue, and MasterJobsTest. The stale "invoice-id field" comments in the repository probably need rewording too. Other callers still need a search. The test should confirm that the stored code is upper-cased to SLIM and that getActive is false after deactivation.